In the Address screen, the gift-pack ("libao") value from the intent is stored in a field called `ss`. A local `Choice_Address` variable in the list click handler also uses the name `ss`, and the gift-pack redeem method is named `goDuihuan1`. These names give no clue to their purpose, and the shadowing makes the redeem flow easy to misread. The names should show what each thing is, with behaviour left unchanged.

Right now `initView` reads the "libao" extra into the private String field `ss`. On click, the code checks `ss!=null` to decide between `goDuihuan1()` and `goDuihuan()`. Inside the `onItemClick` loop, a local `Choice_Address ss` hides that field while the code marks the selected item and assigns `dx`. Nothing is broken. But a reader seeing `ss` in two places with two types has to stop and work out which one is meant, and `goDuihuan1` doesn't say it is the gift-pack redeem path.

I'll rename the field to `libao`, matching the intent key, and the loop local to `address`. I'll rename `goDuihuan1` to `goDuihuanLibao` so it reads as the counterpart of `goDuihuan`. This is a pure rename, so every use has to move together: the assignment in `initView`, the field declaration, the null check, the call site, the method definition, and the three uses of the local (`dx=`, and the two `setTypes` calls). The method is private, so it probably has no callers outside this class, but a quick search is worth doing. Because the field and the local no longer share a name, the shadowing goes away with no change in meaning. A manual check should confirm that picking an address still works, and that a launch with the "libao" extra still takes the gift-pack redeem path while one without it takes the normal path.